The transaction layer of the graph engine only covers the simplest schema features. Vertex properties reject meta-properties outright. Once an edge or vertex property exists, nothing can set or remove a key on it. Labels with custom (non-standard) ids get a generated id and ignore their id keys. TTLs defined on property keys, edge labels or vertex labels are never applied when data is written. We want these schema features to work end to end: custom-id vertices, meta-properties, in-place property updates that write only what changed, and TTLs that take effect.

Today `addVertex` always calls `vertexIdAssigner.assignId(vertexLabel)`. That is wrong for a label that does not have a standard id, because that vertex's identity is the values of its id property keys. `setProperty` throws `metaPropertiesNotSupported` as soon as any keyValues are passed. `DsegRelationImpl` returns no keys and null values, so a relation can carry no properties at all. `commit` turns every added and every deleted relation into full adjacency entries with no TTL.

For custom ids, I check `hasStandardId()`. When it is false, I walk `idPropertyKeys()` in order, find each key among the supplied keys by name, and pull the key and its value out of the lists. The id columns already hold those values, so writing them again as ordinary properties would duplicate them. If any id key is missing, I throw a `SchemaViolationException` that names the label and the key. Because the values are no longer stored as properties, `DsegVertexImpl.properties` needs to rebuild them from `id.getSubIds()`; that belongs in the vertex class, not here.

Edges already parse keyValues against the edge label. Meta-properties on a vertex property are the same problem with the property key as the relation type. So I pull the loop out into one `properties(RelationType, keyValues)` helper and a public static `propertyKey(type, name)`. The relation class can then reuse the same validation when a user calls `property(k, v)` on an edge or vertex property. The error message switches between "edge label" and "property key" based on the type's category.

Updating a stored relation is the subtle part. One option is to delete the stored relation and re-add it in full. That rewrites every key, and it would also clobber keys other writers changed. Instead, `changeProperty` records the change on the relation and, for a stored relation, puts it in both `deletedRelations` and `addedRelations`. At commit, a stored relation found in `addedRelations` writes only `changedKeys(true)` and deletes only `changedKeys(false)`. I track its id in a set so the pass over `deletedRelations` skips it rather than deleting it whole. `removeRelation` now always removes the relation from `addedRelations`, because a changed stored relation sits there too. If it is stored, it still goes into `deletedRelations`; since its id is then no longer in the changed set, it is deleted whole. Re-adding after `remove` keeps the ordering consistent. When the restricted key set is empty, no entry is emitted.

For TTL, each entry takes its type's ttl. A property whose key has none falls back to its vertex label's ttl. Edges have no such fallback. `AdjacencyListEntryImpl` needs constructors that take a ttl and a restricted key set, so that class changes too. `DsegVertexPropertyImpl` and `DsegEdgeImpl` constructors take a properties map, and loaded property entries pass `entry.getProperties()`.

Tests should pin down the following. A custom-id vertex round-trips its id key values as properties. Omitting an id key fails with the message. Meta-properties are stored and read back. Changing one meta-property or edge key on a stored relation leaves the other keys intact. Setting null removes the key. Dropping a changed relation deletes it entirely. Unknown keys raise the schema error. TTLs expire the data.